Picking a background image in the layout editor can crash the app. This happens when the content resolver gives back no cursor, or a cursor with no rows, for the chosen image. In that case the pick should be quietly ignored and the current background left as it is. The cursor should always be released.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It calls moveToFirst on the returned cursor without looking at the result, reads the string, and then closes the cursor. The query is allowed to return null, for example when the provider is unavailable. It can also return an empty cursor, which probably happens for URIs that have no DATA row. A null cursor means a NullPointerException. An empty one makes getString fail. If anything throws before close, the cursor leaks.

The plan is to return early when the cursor is null. I will wrap the read in try/finally so close always runs, and return when moveToFirst reports false. Returning skips both Setting.BACKGROUND.setValue and refresh, so the background stays unchanged. Wrapping everything in a catch-all would hide real errors, so I am not doing that. One case stays open: getColumnIndex could return -1, or the path could be null, and that still needs a look. A test should cover a null cursor and an empty cursor, check that BACKGROUND is left unchanged, and verify that close is called.